Two problems in the FOP content provider. A date node whose text cannot be parsed is not left alone after the parse error is logged; processing carries on with no date, so the node text is not kept as is. Also, when an artifact type has already been recursed, the refusal is only logged and its content is still fetched and appended, which risks an infinite loop. Unparsable dates should stay untouched, and refused recursion should append nothing.

In the date-formatting loop, the node text is read, and if it is non-empty it is parsed either as ISO 8601 (when it contains a 'T') or with the other format. Each parse failure is only logged with "Error parsing date", and `date` stays null. The code then moves on to choose a `Locale` and format, probably failing on or writing out a null date. I skip to the next node whenever `date` is still null after the parse attempts. That one check covers both parse branches. I also update the comment to say that empty or unparsable text is left unchanged. Valid dates should still be replaced as before.

In the recursive append path, finding the resource type already in `recursionTrace` throws an Exception. The catch logs that further recursion would probably loop forever, but execution then falls through to compiling `appendPointQuery` and appending anyway, so the guard does nothing. I return from the catch instead. Rethrowing would abort the whole document, but only this repeated branch needs dropping. The comment needs to match.

Tests should check two things. For an unparsable date, the text stays as written and valid dates are still formatted. For a hierarchy that repeats a type, the error is logged and nothing is appended for the repeat.